RoomInsertAdapter's contract is hard to read. The abstract bind method has parameters named contextModule and obj, and insert uses a local called statmtCnxt. None of these say what they hold. Subclass authors and reviewers should see plainly that bind receives the acquired statement and the entity to insert.

Today insert acquires a SupportSQLiteStatement and calls bind with it and the entity. It then calls executeInsert and releases the statement in a finally block. The names get in the way. The abstract bind declares its parameters as contextModule and obj, and the local is statmtCnxt, so anyone implementing bind has to read insert to learn that the first argument is the acquired statement and the second is the entity. The javadoc already says bind must bind every argument of the acquired statement, so the names should match it. I'm renaming the parameters to statement and entity and the local to statement. Behaviour is unchanged: the same acquire, bind, executeInsert order, with release still in finally.

Java parameter names are not part of the override signature, so existing subclasses keep compiling. It is still worth checking them for the same unclear names. This fits the rename of RoomSqlQuery to RoomSQLiteQuery, whose tests are updated, so the naming across these classes stays consistent. No new test is needed. If one is added, it should only confirm that release still runs when bind throws.